The main activity for the new design implements the tab listener through an unclear short name, TabLayout.d_2, and registers itself with tabLayout.d(this). Neither name is the Material Components public API. The activity should use the library's named tab-selection listener and registration method, so the code is readable and builds against the standard TabLayout.

Right now ActivityMainNewDesign declares that it implements TabLayout.d_2 and calls tabLayout.d(this) in setupTabLayout. Those identifiers are unclear and do not match the documented com.google.android.material.tabs.TabLayout API. Other parts of the project are being moved onto the real library names at the same time: FlutterEngine and DartExecutor, RxJava's Observable, and LiveData's MutableLiveData and postValue. This class should follow the same pattern, so it implements TabLayout.OnTabSelectedListener and registers with addOnTabSelectedListener. I'm choosing the add-style registration over the older setter because it is the current API and matches what the existing call appears to do, which is register this activity as the listener.

The callback methods elsewhere in the class probably need a look. They should carry the interface's names (onTabSelected, onTabUnselected, onTabReselected) and take TabLayout.Tab parameters, otherwise the class won't compile. A quick check is that tapping a tab still reaches the activity's selection handling after setupTabLayout runs, including when isDrawerAllowed() is false.